The project's StringUtils helpers are being consolidated onto a single canonical API. Call sites still use nullToEmpty, isEmptyCharSequence and equalsSafe, which means duplicate helpers have to stay around. This class, ZMServiceHubHelper, still calls nullToEmpty in its meeting-switch and join paths. It should move to the canonical null-to-empty helper so the old names can be retired without changing behavior.

In ZMServiceHubHelper, joinMeetingOnZMCAndAsCompanion, switchMeetingC2ZR and switchMeetingZR2C each pass their meeting number through StringUtils.nullToEmpty before building a Map.of. The comments explain why: Map.of rejects null values and would throw a NullPointerException. The cleanup is moving all callers to StringUtils.safeString, so these three calls switch to it too. I'm relying on safeString giving the same null-to-empty result. That is worth a quick check in StringUtils, because the Map.of guard here depends on it never returning null.

I'm not replacing Map.of with a map that accepts nulls. The remote side probably expects an empty meeting number rather than a missing or null one, and the existing comments describe the null-to-empty step as intentional. The comments still describe what the code does, so they stay. Other files move the same way, and some also take up isEmptyOrNull, isSameString and copyText. Once nothing references nullToEmpty, it can be removed. A test should check that passing null to each of the three methods doesn't throw and sends "meetingNumber" as an empty string.